The auth repository offers an SMS-code request for adding a phone that calls a backend command whose name isn't settled, and it forces its result decoding through an unchecked serializer cast. The file also imports the result type twice. Drop this request and tidy the imports.

Today `AuthRepository.requestSmsCode` sends "phone.requestSmsCode" with a `PhoneModel` through `CommandRunner.requestWithParams`. It decodes the reply with `RequestSmsCodeResultSerializer.INSTANCE`, cast to `KSerializer<RequestSmsCodeResult>`. The cast is unchecked, so a wrong serializer would only fail at runtime. The command name also isn't confirmed anywhere I can point to. I'd rather not keep a method that looks authoritative but may call nothing real. Fixing the serializer lookup (for example, using a generated `serializer()`) would keep an unconfirmed command alive, so I'll remove the method instead.

With the method gone, `RequestSmsCodeResultSerializer` has no use in this file, and its import goes. The second, duplicate import of `RequestSmsCodeResult` goes too. The first import of that type stays, because other code in the file may still use it; I'll check that. I also need to look for callers of `requestSmsCode` across the project and move them to whichever flow really sends the code. A compile of the project is the main check, and no test should still call the removed method.